In the ringtone activity, two copy routines catch FileNotFoundException separately. That handler does exactly the same thing as the IOException handler right after it. The duplicated catch blocks and the extra import make the code harder to read. Collapse the handling so each failure path exists once, and keep the user-visible behaviour unchanged.

Two places in RingToneActivity copy a stream to a file. Each has a try block with two catches. The first catch, for FileNotFoundException, prints the stack trace, shows a long Toast ("please make sure you have root authorities and sdcard") and returns. The IOException catch that follows starts with the same stack trace and the same Toast. FileNotFoundException is a subclass of IOException, so the broader catch already handles it. The narrower block adds nothing except duplication, and it is the only thing that needs the import.

I'm deleting the FileNotFoundException catch in both routines and removing its import. A missing file or no sdcard still triggers printStackTrace and the same Toast through the IOException handler. I still need to check that the IOException block also returns, like the deleted one did. If it doesn't, code after the try could run on a failed copy. A test should force the output file to be unopenable and check that the same message appears and that the method stops there.